The web viewer fragment still logs through the project's own ErrorLogger wrapper and imports CompositeDisposable from a bare `disposables` package. Other parts of the app log through Timber and pull CompositeDisposable from the standard RxJava package. This fragment should do the same, so logging and Rx usage stay consistent across the codebase.

Right now WebViewerFragment logs through `ErrorLogger.tree`. When it opens a URL it calls `debug` and `info` on it, and when no activity can handle the external intent it reports the caught ActivityNotFoundException with `error(e)`. It also imports CompositeDisposable from `disposables` rather than `io.reactivex.disposables`. In other classes (RadioArticle, IapProduct, RadioPagePreview, LatestIssuesRepository) the same move to `timber.log.Timber` and the io.reactivex types is under way, so this fragment should not be left behind.

The least risky swap is to keep the existing call shapes and point them at `Timber.Forest`. That keeps the `apply { debug(...); info(...) }` block and the `error(e)` call as they are. The other option is to rewrite them as `Timber.d`/`Timber.i`/`Timber.e`, the last of which some files use. I still need to check that `debug`, `info` and `error` actually resolve on `Timber.Forest`, probably via extension functions elsewhere in the project. The build should confirm that the fragment compiles. The URL log and the error path should still show up in logcat.